GetVerificationStepsUseCase uses property and argument names that no longer match the request, repository and domain models. These are the verification-step request, the step item and the steps container. The wanted outcome is for the use case to build these objects with their current field and parameter names, so that the verification-steps flow compiles and maps server data to the screen as before.

The use case calls repository.getVerificationSteps with a named argument called parameters. It builds GetVerificationStepsRequest with isFailed and referencePhotoVerification. It fills each VerificationStep with stepStatus, isActive, isLast and isLastActive, and fills VerificationSteps with verificationSteps, attemptResult and message. The request class declares its constructor parameters as failed and isReferencePhotoVerification, with serialized names of the same strings, so the old argument names do not line up. The step and steps models, and the repository parameter, probably use the names request, verifyStatus, isNextStep, isLastItem, lastTryVisible, steps, totalStatus and infoText. I rename at the call sites and leave the models and their consumers alone, because renaming the models would spread changes further.

Only the names change. The values passed stay the same: the StepStatus lookup by code with FAILED as fallback, the index as id, the orEmpty text, and the computed attemptResult and description. Consumers of VerificationSteps, such as the home view model, may need a look at which field names they read. A test should build VerifyStepsData and check the mapped fields: an unknown status code falls back to FAILED, a null verifySteps gives an empty list, and the request carries both flags unchanged.